ChildChannelFragment no longer compiles against the reworked theme and adapter code. Its tab titles and line indicator ask the theme instance for the old theme colour, and the item-click lambda on the child-channel grid is now ambiguous or untyped. I want the fragment building again with the same behaviour. Tapping a child channel in the grid should still jump the pager to it and close the navigation, and the selected title and indicator should still use the app's theme colour.

Right now the fragment colours the selected ColorTransitionPagerTitleView and the LinePagerIndicator with AppThemeInstance.getInstance().getThemeColor(). Across the project the theme accessors are being renamed, for example isServerAdEnabled to isServerAdMode and getChannelStyle to getHomeTitleChannelStyle2. Other fragments such as HomeServerFragment and HomeFragment now read the theme colour through getThemeColorInt(). Both setSelectedColor and setColors take an int, so switching this fragment to getThemeColorInt() keeps the same colour and matches the rest of the codebase. Keeping a local shim for getThemeColor would only hide the inconsistency.

The click handler is the other break. ChannelNameAdapter probably inherits from MultiTypeBaseAdapter, where setOnItemClickListener now seems to accept more than one listener shape. A bare three-argument lambda then no longer resolves on its own. SelectedNewsPaperActivity has the same problem, and there the fix is to cast the lambda to MultiTypeBaseAdapter.OnItemClickListener2 with the item type, which also removes a manual cast of item. I'll do the same here with OnItemClickListener2<ChannelBean> and import MultiTypeBaseAdapter. The body stays the same: it sets viewPager to position, then calls toggleNavigation. That position must still match the pager index, so the grid and the pager have to keep using the same children list. A quick manual check should cover it: tap a grid item, confirm the pager moves and the panel closes, and confirm the selected tab and underline show the theme colour.